Angles are built by passing a bare integer for the unit, such as 0 or 1, so nobody reading a call can tell whether the value is meant in radians or degrees. Every call site should state its unit plainly, so that mix-ups are easier to spot, with no change in behaviour.

Across the code, the first argument to the Angle constructor is a raw integer. Here theta1.re, the real part of a complex asin result, is passed with 0, so 0 means radians. The test main passes 50 degrees with 1, so 1 means degrees. Nothing at the call site says so, and the comments in ElliVariable have to spell out "unit 0" versus "unit 1" to explain what the code does. I am adding named constants, Angle.RAD and Angle.DEG, and using them wherever an Angle is constructed. I am not switching to an enum or separate factory methods, because the int unit probably also reaches getValue(int) and setValue2 and serialized state, and changing that is a much larger job.

The constants must keep exactly the old values, 0 and 1, so that stored or serialized angles behave as before. Wavelength(1, …) keeps its integer argument for now. Every Angle call site in the other files needs the same edit. Some of those, like the unit mismatch noted in ElliVariable, still need a separate look. A test should pin RAD to 0 and DEG to 1, and check that an Angle built with each constant gives the same values as one built with the old integers.